The sticky header can never be set taller than the height it first measured, even from code. When the header's content grows, or a caller wants to restore it to a larger size, it stays capped. Dragging should still stop at the header's natural height.

Right now setHeaderHeight records originalHeaderHeight from header.getHeight() on its first call. It then clamps every request to between 0 and that value. The clamp serves the drag gesture, where pulling down must not stretch the header past its natural size. But it sits in the shared setter, so it also caps every other caller. If the header was small when first measured, nothing can enlarge it afterwards.

I'll make the setter enforce only the lower bound of 0. The upper bound moves into the ACTION_MOVE branch, which clamps headerHeight + y - lastY to originalHeaderHeight before calling the setter. Drags keep their limit and other callers get the full range. One edge case needs a look. The move branch reads originalHeaderHeight before the setter has captured it. If no earlier call has set it, the min could come out negative and the header would collapse to 0. A test should pin down that repeated downward drags stop at the original height and that upward drags still collapse the header.